When an upload of content type 1 finishes and the evidence screen opens, the "HINT" size it receives can be wrong. It can belong to a different file, for example one whose upload started while this one was still running. The screen should always get the size of the file that was actually uploaded.

Right now `fileSize` is assigned from `file.length()` before the transfer starts. The completion callback reads `fileSize` later, when it builds the `EvidSelfActivity` intent. The assignment has no declaration, so `fileSize` is probably a field or some other variable that outlives this call. If another upload starts before this callback runs, `fileSize` is overwritten, and the intent carries that other file's size alongside this file's `remoteUrl`. The value has to be fixed at the moment this upload begins.

The smallest fix is to copy `fileSize` into a final local, `uploadSize`, right after the assignment, and have the callback use that copy. The shared variable stays as it is, because other code may still read it. The `DATA` and `TYPE` extras don't need the same treatment: `remoteUrl` and `history` already belong to this upload. A test should start two uploads back to back, let the first complete, and check that its intent's `HINT` matches the first file's length.